The choose-personalization screen is out of step with the rest of the initial-assessment flow. It still calls the assessment service with the old argument names and still fills the baby model's old `id` field, so it no longer matches the current service and model and the module will not build. It should request the assessment the same way the other assessment screens do, and record the returned assessment id under the model's current name.

Today `ChoosePersonalizationViewModel` builds `IABaby` with `id = response.data.id` in both the single-baby and the two-baby branches. Its private `initialAssessment` passes `auth`, `babyId`, `language`, `skillAge` and `versioning` to `iaService.initialAssessments`, with the token taken from `getToken(userPrefs)`. The other callers, `IAReadyToStartViewModel`, `MilestoneQuestionnaireViewModel` and `WelcomeVideoViewModel`, now use `authorization`, `baby`, `locale`, `fromAge` and `percentiles`, and `userPrefs.getToken()` from `com.cyvafen.interactors.extension`. The ready-to-start screen also fills `IABaby` with `iaId` and `babyName`. This file is the odd one out.

The values stay the same and only their names change. The baby id and skill age are still sent as strings, the language still comes from `userPrefs.language`, and the old `versioning = true` becomes `percentiles = true`. I use the extension form of `getToken` rather than keep the free function so that this screen reads the same as its siblings. The file probably needs that import, which I still have to check. The two-baby branch has two `IABaby` constructions, and both need `iaId`. A test should check that `initialAssessments` receives the stringified baby id and age, the user's language and `percentiles = true`, and that each `IABaby` in the result carries `response.data.id` as its `iaId`.